The internal-window page adapter and the FenetrePageAdapter interface it implements are hard to read. Parameters carry meaningless names such as arg0, arg1 or i, so it is not clear which argument is a page and which is an index. A few spots are also written in a roundabout way: a boolean compared against false, a needless cast back to the adapter's own type in onDetach, and a null guard at page recycling that looks redundant. I want the interface and the adapter tidied so they read plainly, without changing how pages are created, recycled or rotated.

The adapter keeps three cached pages, previousPage, currentPage and nextPage. getPage returns one of them depending on whether the requested position equals the view pager's current item, is one below it, or is one above it, and returns null otherwise. addPage, insertPage, removePage and setPage all just raise an error through WDErreurManager with MESSAGE_KEY. None of this logic needs to change. The problem is naming. The parameters are called arg0 and arg1 in the adapter and fenetreinterneitem and i in the interface, so the contract gives no hint about meaning. I am renaming them to page and index in both places so the interface and its implementation match. Parameter names are not part of a Java method signature, so other implementers and callers are not affected.

onDetach casts owner.pagerAdapter back to FenetreInternePagerAdapter to read currentPage and previousPage, and it writes into this instance's fields. That only makes sense if owner.pagerAdapter is this adapter, which is almost certainly the case. I will confirm it where owner assigns pagerAdapter. If so, reading the fields directly gives the same shift: nextPage takes currentPage, currentPage takes previousPage, and previousPage becomes null. In instantiateItem, firstPageShown == false becomes !firstPageShown, which means the same thing.

The riskier edit is the null check around pageRecycler.recyclePage and page.reset in the destroy path. Without the guard, a null page throws on page.reset(), and maybe inside recyclePage too. I only want to drop the guard if every branch before it is guaranteed to assign page. Before committing, I need to trace the earlier branches, because the closing braces suggest several cases. The object handed in probably is always one of the adapter's own pages. If any path can leave page null, the guard stays.

Tests should check that getPage still maps current, previous and next positions correctly and returns null for other indices. They should check that the unsupported mutators still raise the error, and that onDetach shifts the three pages as before. Most important, a test should destroy an item through every branch of the destroy path and confirm that the page is recycled and reset without a NullPointerException.